The outgoing-packet code in the Packet class is harder to read than it needs to be. The constructor has a payload assignment with a conditional that does nothing, and the header-building code reuses a scratch array with an unclear name. Tidy both so the intent is obvious, with the bytes produced staying exactly the same.

In the outgoing constructor, `payload != null ? payload : null` always yields `payload`, so the conditional adds nothing. I can assign the parameter directly. `payloadLength` already handles null on its own by using 0, so null payloads behave as they do now. In the header builder, a temporary called `b22` first holds `ByteUtils.intToBytes(payloadLength)`, from which bytes 2–3 are copied in as the two-byte length field. It is then reused for `versionBytes()`. The name says nothing about its role. I'm renaming it to `fieldBytes` because it holds one header field's bytes at a time. I'm keeping one reused variable instead of splitting it into two, to keep the change small.

Nothing else in the file needs to change, and every copy offset, length and `pos` increment stays the same. A test should pin the behaviour down. It should build a packet for a non-null payload and for a null payload and check that the serialized header and length match what the code produces today.